The pre-live virtuals screen has fallen out of step with the APIs it calls. The bet slip manager's remove call, the page view model's virtuals FAB call and the virtual sports view's script evaluation now take different argument names or types, so this screen no longer builds. It should build again and keep behaving as before: clear, scroll and remove actions still reach the same places.

Three spots in PreLiveVirtualsFragment use outdated signatures. In observeClear, the pair from streamClearBetSlipVirtuals goes straight into evaluateJs. The first element is probably a nullable string, and evaluateJs now seems to want a non-null one. actionScrollCasinoVirtuals calls postVirtualsFab with a parameter named action, which now appears to be called expandOrShrink. actionRemove calls removeBet with betId and betInstanceId, which look to have become selectionId and compositeId. The values themselves do not change. The selection id stays betSlipSelection.id, and the composite id is still built as "e" plus betContextId, a dash, and the bet instance id.

I keep these as call-site fixes and do not add shims in the callee APIs. The renames read as deliberate clarifications elsewhere. For the clear stream, I map a null first element to an empty string with orEmpty rather than skipping the evaluation, so a clear still reaches the web view. I need to check that evaluateJs handles an empty script without error. The early return when marketId is null stays as it is.

Other screens that call removeBet, postVirtualsFab or evaluateJs probably need the same updates, and I still need to look at them. Tests should confirm three things: removeBet receives the right selectionId and compositeId strings, a clear emission with a null first element still reaches evaluateJs as an empty string, and the FAB action is forwarded unchanged.